The toolbar text composable still points at the old ElinTheme for its default color and typography. The rest of the UI is moving to the shared AppTheme. It should pick up its defaults from AppTheme, using the standard paragraph style, so toolbar titles match the rest of the app and build against the new theme.

ElinToolbarText takes its default color from ElinTheme.colors.onSurfaceVariant and its default style from ElinTheme.typography.bodyLarge. Other components such as the text field, the alert dialog and the state layout samples are being switched to the app.theme AppTheme. There, the body-sized style is called paragraphDefault rather than bodyLarge. The state layout samples map bodyLarge to paragraphDefault, so I do the same here. That keeps the same visual role instead of picking a different size. The color role onSurfaceVariant keeps its name in AppTheme, so only the owner changes.

The signature and the one-line ellipsis behaviour stay the same. Callers that pass their own color or style are unaffected. Only those relying on the defaults get the new token. I swap the import. Whether ElinTheme can be dropped entirely still needs a look at the remaining users. A screenshot or UI test should pin the default text style so toolbar titles still render with the paragraph style and a single-line ellipsis.